The factory method in ItensRecebimentoDialogFragment takes its Recebimento argument under the name "pedido", which suggests an order when the value is a receipt. That misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

The static instance method builds the dialog from a Recebimento. It stores the object in the recebimento field, copies its getNumero() into numero, sets filial, and puts the number and filial into the argument Bundle under ARG_NUMERO and ARG_FILIAL. The parameter is called pedido. That is probably left over from code that handled orders, and it clashes with the field it is assigned to. The fix is a plain rename to recebimento at the declaration and its three uses. Nothing else changes: the signature's types, the Bundle keys and the field assignments all stay the same.

A rename in Java does not affect callers, since they pass arguments by position, so no call sites need editing. The same pedido-to-recebimento rename fits the MenuRecebimentoAdapter constructor, and I'll do both together. No new test is needed. At most, an existing test of the factory can keep confirming that ARG_NUMERO and ARG_FILIAL carry the given values.